The observer that fits the map camera to office locations no longer lines up with the rest of the project. It casts the addresses state to a type that now means something unrelated elsewhere. It also refers to a doctor-office "loaded" state, point builders and a fragment companion type under names that do not match what the state sources and the map fragment provide. As a result it does not build cleanly. I want it to work again against the addresses state and the doctor-office view state, keeping the current behaviour: build a point for each office, leave out offices missing a coordinate, and fit the camera once.

This observer handles one state emission and then unsubscribes. In kind 0 it takes the addresses state. When that state is loaded, it walks the `Office` list, turns `latitude` and `longitude` (doubles) into a `Point`, drops nulls, and calls `moveCameraToBounds` on the `BaseAddressesMapFragment`. Kind 1 does the same for the doctor-office `ViewState`, walking `OfficesItem` entries whose coordinates are strings. Today the code casts the first state to `SelectedPlanInfo`, checks `LoadedViewState`, and builds points through `MapPoints.pointOf` with factories taken from `ModuleDefinition`. The purpose of those `ModuleDefinition` fields is unclear.

The root problem is naming drift. `SelectedPlanInfo` now names unrelated things in other packages: an error-screen view model source, and the empty companion of `StoreViewModel`. So the cast here is simply the wrong type. What the addresses branch really receives is an `AddressesState`, and it already checks for `LoadedState`. On the doctor side, the sibling `AddressesStateObserver` tests for `app.doctor.office.LoadedState` and reads its `items`. I will match that. I have to write it fully qualified, because the unqualified `LoadedState` in this file is the addresses one and the two would clash.

For points, I want one small helper that returns null when either coordinate is null and otherwise calls a two-argument factory. I also want two factories: one that casts both arguments to `Double`, and one that parses both strings. I prefer a plain `Function2` over keeping a bespoke factory holder, because the helper only needs something invokable with two values, and the sibling observer's string branch can share the same factories. The fragment companion local is never used, but I keep it and type it as `BaseAddressesMapFragment.Companion` so it refers to the real nested type, rather than removing code whose side effects I have not checked.

On edge cases, the null rule covers a missing coordinate only. The string factory uses `Double.parseDouble`, so a present but malformed value such as an empty string would throw rather than be skipped. That path still needs a look, and I am not claiming this work handles it. An office list where every entry lacks a point gives an empty list to `moveCameraToBounds`. How the fragment treats that is worth checking. States that are not loaded, or a null, must keep the observer attached. Nothing in this work touches that branch logic.

Other places change alongside this. `AddressesStateObserver` moves to `app.doctor.office.LoadedState` too. The factories probably live in the same package as this file, since they are used without an import, and `PointUtils` comes in from `geo`. A test should check these things. A loaded addresses state with one office whose latitude is null yields bounds from the remaining offices only. String coordinates such as "55.7" and "37.6" produce the expected point. After a loaded emission the observer detaches, so a second loaded emission does not move the camera. A loading state leaves the observer attached.